The auth token store in the subscription kit still depends on the old crypto package for its encrypter. The shared encrypted-preferences base it extends now expects the encrypter from foundationkit's security package and a different set of overrides and read/write calls, so the store no longer fits that base. It needs to work with the updated base class and the foundationkit encrypter. Saving, reading and caching of access and refresh tokens must behave exactly as before, so signed-in users keep their tokens and API calls stay authenticated.

AuthTokenStore extends EncryptedPreferencesStore and takes an Encrypter from common.security.store.crypto. It overrides preferencesName and keys as properties and calls the base's write and read for the two token keys. All of that runs inside synchronized(cache), with cache being a shared TokenCache object. The base class has probably moved to take foundationkit's Encrypter. It now seems to declare getPreferencesName() and getKeys() as functions to override, and to name its accessors writeEncrypted and readDecrypted. That is why the subclass no longer matches it. I still need to check the exact signatures in the base before relying on this.

I want the smallest adaptation. I swap the import to com.cynolor.foundationkit.security.Encrypter and override the two getters with the same values: "http_access_token_store_preferences" and the ACCESS_TOKEN and REFRESH_TOKEN keys. I replace each write and read call one-for-one. I could keep thin read/write wrappers in the subclass to keep the call sites unchanged. That would only hide the base's naming, so I call the new names directly. The preferences name must not change at all, or tokens stored earlier would become unreachable after an update. The locking, the cache update before the write, the empty-string-to-null mapping, firing observers only after a successful access-token write, and the "null read leaves the cache empty" behaviour all stay as they are.

Other users of the old encrypter may also need updating, including DI bindings that supply an Encrypter. Tests in the package already use TestEncrypter, which probably has to implement the new interface. A test should write both tokens and then read them back through a fresh AuthTokenStore instance, but because TokenCache is shared by every instance, that read returns the cached values and does not show the persisted values come back. It should also check that writing an empty string leaves the cache empty, and that observers fire only when the access-token write succeeds.